Tapping the E3 price field on the K-line screen opens the keyboard in a different mode than a tick-size price needs (the hint shows the contract's tickSize). The activity also needs to keep working with the keyboard listener's renamed callbacks, so restoring the last-price and counter-price selections still works.

In KlineActivity, M3 opens the keyboard with mode 1 and the K6 hint, a count. E3 opens it with mode 2, yet its hint is J6 formatted with exchangeBean?.tickSize, so it is a price field. Mode 3 is probably the price-entry variant that the listener steps by tickSize, like its fields 1 and 3. I change only that argument for E3 and keep the field index 1 and the hint as they are. I still need to check what each mode value does inside openKeyboard.

KlineKeyboardListener is being brought in line with its keyboard interface. stepDownPrice becomes onDecrement, and the popup accessor getViewBinding becomes getBinding. showPriceType must follow, so selectLastPrice becomes onLastPrice. For priceType 3, showQuoteDepth becomes onCounterPrice, a name that fits that case better. The priceType 4 and 5 branches keep selectAsk1 and selectBid1. I should search for any other callers of the old names. A test should check that E3 opens the price keyboard and that each priceType restores the matching selection.